From "Measurement checker" onward, picking a job role in the equipment details screen fills the rows with another role's equipment. "Store Keeper", for example, does not show its record maintenance sheet. Every role should show its own equipment list so auditors record the right items and quantities against the right role.

The screen looks up the equipment list for a role by its position in jobRole. The comment on jobRole requires entry i to describe the same role as list i in eqp. The equipment table already holds two lists for "Hand Embroiderer  (Adda wala)", and that name appears twice in jobRole to match. It probably also holds two lists each for "In-line Checker" and "Pressman", but jobRole names each of those only once. Every role after the first missing slot is therefore shifted onto a neighbour's list, which is why Measurement checker, Store Keeper and Washing Machine Operator show the wrong rows.

I'll repeat "In-line Checker" and "Pressman" in jobRole, following the Adda wala pattern, so positions line up again. I won't delete or merge equipment lists, because that would throw away equipment data or spill a list past the screen's rows. I still need to check that jobRole and eqp end up the same length.

A test should select the later roles by name and check their first rows. Washing Machine Operator should show "Industrial" then "Washing Machine", Store Keeper "Record Maintenance Sheet", and Measurement checker "Measurement Tape". Selecting by the first matching name is fine even with the repeated names.